When neither ad source ("banners" nor "mi_banners") returns any ads, the home screen still shows an empty carousel area. Such an empty banner looks broken. The home carousel should be hidden entirely whenever both sources are empty.

The parsers in DataParsing build a list of ads from each source. When a source's array is empty, they currently return an empty list. The home screen probably only drops the carousel when it gets null, so an empty list leaves the ll_vPager container visible with nothing in it. The simplest fix is to make both parsers return null when their list is empty. That matches the meaning "no ads", so the existing hide path on the home screen can act on it. The other option, checking for emptiness in the home screen, would spread the check around. Callers that iterate these results will now receive null, so I still need to check that each one handles null.

The test should put empty JSONArrays for both "banners" and "mi_banners" into HomeRoutes.data. It then starts TabbarActivity and waits for R.id.ll_vPager to become GONE. That pins down the case where both sources are empty at once.